The fragment code is full of explicit casts on findViewById and findViewWithTag results, such as (Button) or (RelativeLayout). The compile SDK now infers the view type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they make the view-lookup code noisier than it needs to be. I want the redundant casts gone from RtDiagramFragment and the other fragments that do the same thing, with no change in behaviour. This is a cleanup only, and it should leave view binding exactly as it works today.

In RtDiagramFragment, several lookups cast the result even though the target variable already has the concrete type. These include rlStockInfo from view_stock_info, backButton from titleLineView, closeBtn from priceLineView, and stockInfoBtn and stockInfoBtnView from btn_prev and btn_next. Since findViewById became generic, the type argument is inferred from the assignment. The cast therefore adds nothing at compile time, and it does not change the runtime check either, because the generic version still checks the type when the value is assigned. That is why the IDE reports these as redundant casts.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. I leave a cast in place where the call's result is used in an expression without a typed target. A case like ((TextView) actionTitleView).setText still needs its cast, because there is no assignment for inference to work from. The same goes for the cast on getLayoutParams, which returns ViewGroup.LayoutParams and is not generic. Removing those would break the build. I also don't go further and switch these lookups to view binding. That would be a much larger change than a lint cleanup.

There is one edge case to watch. A lookup can be assigned to a plain View variable and then cast later. One example is backButton assigned from findViewById, which is later cast to DratetoActionBarButton. Those later casts are still needed, so they stay. Another is a reassignment like textView = (TextView) rootView.findViewById(...) in StockDetailFragment5. There the variable is already typed, so inference would work, but I only clear what I'm touching now. Leftover cases of this kind can come in a later pass.

The same cleanup applies to the sibling fragments with the same pattern, such as NewsDetailFragment2, OfflinePushDescriptionFragment, SystemInfoFragment, WebContentFragment and WarrantFilterFragment. No test is needed beyond the build compiling cleanly and the existing screens inflating without a ClassCastException. If a lookup returned the wrong type before, it fails at the same point now as it did with the cast.